On the main screen's News tab, the index pager shows only the server's category columns. The featured sections have no page of their own and nothing in the column menu leads to them. What I want is for the main screen's index to start with a featured page, titled with the app's "featured" string, ahead of the server columns. The host activity fills that page with its featured sections. Other screens that use the same index view should keep showing just the server columns. The News tab test should confirm that exactly one featured section view appears.

Today `setColumns` copies the server's tag list straight into `columns`, feeds it to `topMenu`, and resets the pager adapter. `IndexPagerAdapter` builds one `CategoryPager` per position, tracks it in `pages`, and in `getItemPosition` recognises its own views by checking whether a view's tag is one of the tracked pagers. The featured sections that the main activity wants to show have no slot anywhere in this structure. The only way the activity can place them is as a header, and the pager has no page that could host one.

My plan is to put a synthetic leading column in front of the server columns, but only when `context` is a `CommonMainActivity`. It is a fresh `TagInfo` with a reserved tag name and its column name set from the `index_featured` string. Because it goes into `columns`, the top menu picks it up like any other column, and positions stay consistent between the menu and the pager. I considered a separate container above the pager, but that would live outside the column menu and outside swiping, and the feature is meant to sit among the tabs.

In `instantiateItem` I check the column's tag name against the reserved tag before creating a `CategoryPager`. For the featured position I create a vertical `LinearLayout`, add it to the container with match-parent frame layout params, and hand it to the activity through `addHeaderView`. The slot starts `GONE` and the activity is expected to fill it and make it visible. I keep a reference to it as `featuredPage`. It is not a `CategoryPager`, so it carries no tag, and `getItemPosition` would otherwise return `POSITION_NONE` for it after every data change. I therefore treat `object == featuredPage` as unchanged. `destroyItem` has to tell the slot apart too: it clears `featuredPage` when the slot is destroyed and otherwise runs the existing `pages` cleanup. `clear()` also forgets the slot, since `setColumns` rebuilds everything.

There are some edge cases. Positions shift by one on the main screen, so any code that indexes `pages` or `columns` assuming that position 0 is the first server column probably needs a look, including `reload`, `getPage`, and the default selection. The cast to `CommonMainActivity` is only reached when the featured column exists, and that column only exists under the same `instanceof` check, so other hosts never take that path. If the pager destroys the slot and later recreates it, `addHeaderView` is called again with a new view. How the activity copes with repeated calls still needs checking.

The News tab test on `MainActivity` should pin down that exactly one `JingxuanTabView` is present under the index view. That shows the slot is created once and filled by the host. The existing assertions that the first server column shows the focus article in the header and the other articles as rows should still pass, which confirms the server pages survive the shift in position.